On macOS, a window that holds a RunnablePanel is meant to appear centred on the screen, but it does not. The centring happens while the panel is still being constructed. At that point the panel has no parent frame, and the frame has no final size yet. The window should open centred once it has been sized.

Today the constructor calls Environment.createEnvironment(), and on a Mac it sets a minimum size and then calls AWTUtil.center(AWTUtil.findParentHFrame(this)). While the constructor runs, the panel cannot be inside a frame yet, which is why addNotify carries the note that parentFrame is null until it has run. So the lookup probably finds nothing, and the centring either does nothing or works on the wrong thing. Even inside addNotify, centring would be too early, because pack or setSize usually runs after the panel is added. Centring then would use a size the frame does not end up with.

Instead, the constructor records that centring is wanted, and addNotify acts on it once parentFrame is known. It adds a window listener that centres the window in windowOpened, when the window is sized and shown. I clear the flag just before the listener is added. Panels are often removed and added again, and each addNotify would otherwise pile up more listeners. If findParentHFrame returns null, the flag stays set for a later add. A test should check three things on macOS: the frame is centred after being packed and opened, it is centred only once, and repeated addNotify calls do not centre it again.